The members injector for CategoryActivity is written against types and methods with unclear names: it implements b_2<CategoryActivity>, takes an a_2<SortModel>, and both injecting and fetching a value go through methods called a(). This makes it hard to read and hard to wire into a standard dependency-injection setup. It should be expressed in terms of the standard Dagger MembersInjector and javax.inject Provider contracts. It must still fill the base activity's members first and then set sortModel. Its sibling injectors should read the same way.

Today the injector implements b_2<CategoryActivity>. It holds a b_2<RalmetraBaseActivity> parent injector and an a_2<SortModel> provider. Its overridden a(instance) first throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It then calls parentMembersInjector.a(instance) and assigns instance.sortModel from sortModelProvider.a(). The trouble is that one name, a, does two different jobs: on the injector it injects, and on the provider it returns a value. Nothing in the types says which is which. The obvious contracts these stand for are dagger.MembersInjector with injectMembers and javax.inject.Provider with get.

I could keep the class as it is and bridge it with adapters. That would leave two vocabularies in the codebase, and the sibling injectors use the same pattern: CategorySelectFragmentMembersInjector, CatalogActivityMembersInjector and RalmetraBaseActivity_MembersInjector, whose supertype injector is also typed on an unclear f that should become AppCompatActivity. So I am retyping all of them together. I am switching the imports, the field, constructor and create() signatures, the override, and the calls to injectMembers and get. The behaviour stays the same. The null check and its message stay, as do base-first ordering, the direct package-visible field assignment, and the asserts that only run with assertions enabled. Any caller that still invokes a() on these injectors or providers, such as component code, probably needs a look so that it uses the new method names.

A test should check four things. Injecting into null throws a NullPointerException with that message. The parent injector runs before sortModel is set. sortModel ends up as exactly the object the Provider's get() returns. create() should return a working injector built from the same arguments.